In the Robolectric tests, Retrofit callbacks never reach the main thread the way they would on a device, so UI updates after network calls behave differently. Also, once a test-driven sync has finished, it still counts as active. Tests should see the device's behaviour in both cases, whatever order the test classes run in.

Right now AppRunner's sync helper takes the extras from ShadowContentResolver's status and calls AppSyncAdapter.onPerformSync directly. It then notifies SyncPlatform observers and idles the main looper. The status keeps its syncRequests count, though, so anything that reads it after the run still sees a pending or active sync. I'll reset syncRequests to 0 right after onPerformSync, before statusChanged fires, so observers see the sync as finished.

Retrofit chooses its platform once per JVM, and it only posts callbacks to the main thread when the java.vm.name property says "Dalvik". Setting that property inside a single test would make the result depend on which class runs first. The SyncPlatform shadow is created before the first test of any class, so a static initializer there sets the property early enough. Tests such as MainScreenTest and the sync tests should check that callbacks show up on the main looper, and that the sync status goes inactive after a run.